When a request ends in an HTTP error, the error handler should send the user to a page that fits the error. A missing page (404) should go to the core "not found" page. A forbidden request (403) should go to the "not authorized" page. Any other status should still get the generic friendly error message. Which status code maps to which page should be set up through the plugin configuration, so that pages can be added for more codes without changing the handler. This behaviour also needs a test.

The `core.action.httpError` bean is an `HTTPErrorHandler`. It reads the servlet's `javax.servlet.error.status_code` request attribute and returns a `Forward`. The result I want is a forward to the page registered for that status, or to `OrionCoreURL.FRIENDLY_ERROR` when nothing is registered. I still need to check how the handler picks its target today before I wire in the registered pages.

I am adding a small `HttpErrorPage` contract and a simple `HttpErrorCodePage` implementation. It holds one `statusCode` and one `WebAppUrl`, and its `handles(int)` compares them for equality. An interface keeps the handler general. Later a page could cover a range of codes or a whole class of errors without changing the handler. Putting the pages in bean configuration lets a plugin contribute its own. The core configuration then needs entries that map 404 to `/core/handle404.do` and 403 to `/core/handleNotAuthorized.do`. The handler has to be given that collection of pages and should probably use the first one that handles the code. Statuses with no match, 500 for example, must still fall back to the friendly error URL.

The test belongs in the plugin context listener test. The mappings come from the assembled plugin bean factory, so the test calls `OrionCore.getPluginManager().init()` first. It then fetches the handler bean, gives it a plain `OrionUser`, and runs it against a `MockHttpServletRequest` with the status attribute set. The test should check three cases: 404 forwards to the 404 page, 403 forwards to the not-authorized page, and 500 falls back to `OrionCoreURL.FRIENDLY_ERROR`.